The forgot-password OTP verify call sends `mode` in its request, but the request type is moving to an `action` field, so the verify step will no longer build or reach the backend correctly. The verify helper also needs to be callable from a new auth screen file, not only its own.

Right now `forgotPasswordOtpVerify` is private and builds `ForgotPasswordRequest(mode = "verify", email = resetEmail, code = code.value)`. The request class probably now names that discriminator `action`, so the named argument `mode` stops compiling. The sibling request-send helper has the same problem with `mode = "request"`. The success check stays as it is: it still needs an HTTP success status and `success == true` in the body, and a null body still counts as failure. I'm renaming the argument to `action` and keeping the value "verify". A local alias would only hide the mismatch. I'm also widening the function to `internal` so the new auth screen code in the same module can call it. I still need to check the request class definition and its serialized key against what the backend expects.

A test should build the verify request and check that the serialized body carries `action: "verify"` along with the email and code. It should also check that a null body or `success == false` is still treated as failure.